In SDKManager, two public fields are named like methods: `getLocalBookData` and `setFlingEnabled`. Readers mistake them for accessors, and the doc comment that warns about assigning the field directly reads as if it were talking about a method. The fields should carry plain noun names, matching the naming cleanup under way elsewhere. Accessor names, behaviour and the GlobalDataManager sync must stay as they are.

Today SDKManager exposes a public `KitabooFixedBook getLocalBookData` field and a public `boolean setFlingEnabled` field. The setters `setGetLocalBookData` and `setSetFlingEnabled` write them and forward the value to GlobalDataManager. The getter `getGetLocalBookData` reads from GlobalDataManager, not from the field, while `isSetFlingEnabled` returns the local field. The setter parameters reuse the same confusing names. I'll rename the fields to `localBookData` and `flingEnabled`, rename the parameters to match, and update the doc comment that names the field. The rest of the accessor bodies stay as they are. I'm keeping the accessor method names, odd as they are, because callers elsewhere probably use them, and renaming them would spread the change much further than intended.

Because both fields are public, any code that reads or assigns `sdkManager.getLocalBookData` or `sdkManager.setFlingEnabled` directly will stop compiling. I still need to search the project for those uses and update them. The split behaviour stays the same and should stay documented: the book getter reflects GlobalDataManager, and the fling getter reflects only the local field. A simple test should check that after `setSetFlingEnabled(true)`, `isSetFlingEnabled()` returns true. It should also check that after `setGetLocalBookData(book)`, `getGetLocalBookData()` returns that same book.